The detector-defence test reaches the gateway's detector settings by calling adapter click listeners and performClick() directly. That skips what a real user does. The test should drive the screens with real taps on the door detector's row and on the defence setting, so it catches breakage in real touch handling.

Right now the test finds the door detector (serial Q00000001) in the sensorList adapter's data. It then calls detectors.getOnItemClickListener().onItemClick with a null view, and later calls performClick() on rl_defence in EzSettingActivity. Neither path checks that the row is actually laid out on screen, that it can be touched, or that a touch event reaches the listener. A broken row layout or a view covering the list would still pass. The same shortcut appears in the other device tests, and those are moving to AppDriver's tap and tapRow.

To tap the row I need the RecyclerView itself, so I keep a reference to it instead of casting inline. A data index is not an adapter position, because BaseQuickAdapter puts headers before the data. So I add getHeaderLayoutCount() to the index. If the serial is missing, door stays at -1. The test should then fail instead of tapping some wrong row, and I should check how tapRow behaves in that case. The test should still assert that each tap lands on EzSettingActivity and then on SingleDefenceSettingActivity.